The chat repository built for the chat view model opens its own copy of the chat database and has no attachment uploader. So it does not share state with the rest of the app, and attachments sent from chat are not uploaded. It should use the app component's chat database and attachment uploader.

Case 72 of ServiceFactory calls ChatModule.create with only the application context and the AuthManager. Every other parameter falls back to its default. The uploader default is null, and the Room database is always built fresh through x9.q_2 with the default database name. That builder call gives a second ChatDatabase handle beside the one behind component.chatDatabaseProvider. ChatDao and room.chatDao() then run on that separate handle. I want the factory to pass in the component's singletons from chatDatabaseProvider and attachmentUploaderProvider.

ChatModule.create relies on Kotlin defaults and a lambda-typed uploader parameter. Neither is practical to call from this Java factory, so I am adding a small @JvmStatic overload instead of spelling out every argument.

The overload needs two things. First, an optional database parameter on the main create, used in place of the builder when it is given. Second, an uploader lambda that ignores the service and client arguments and returns attachments::uploadAttachment.

Callers that pass no database should still get the builder path. A test should check that the ChatApi from case 72 uses the provider's ChatDatabase instance and sends uploads through AttachmentUploader.